The action item view's public fields carry one-letter names (i, l, n), so code that reads them, like the forwarder that opens an item's submenu popup, is hard to follow. They should have descriptive names that say what each holds.

ActionMenuItemView exposes three public fields: i holds the MenuItem, l is the ItemInvoker that runs it, and n is the ItemPopupCallback that supplies the popup its submenu opens in. The class comment has to spell out what each letter means, and callers such as ActionMenuItemForwarder end up reading itemView.n and view.l with no clue in the name. I am renaming them to itemData, itemInvoker and popupCallback and updating the comment to match. Types and visibility stay as they are, so this is purely a naming change.

Because the fields are public, every reader and writer has to move with them. The forwarder's getPopup and onForwardingStarted read all three, and the popup menu test assigns them directly when it builds an action item. The rest of the project probably needs a search for other uses of .i, .l and .n on this view. The test should still pin down two cases. When the invoker accepts the item and shows the popup, forwarding starts. When it refuses, forwarding does not start and the popup is not checked.